Songs downloaded into Music/LanlaDor come out as bare audio files. Other music apps and file browsers show no title, artist, album or cover for them. A downloaded file should carry the song's title, artists and album from the library, together with its lyrics and cover art, already written in when it is saved. That way the file is identified correctly outside the app.

At present DownloadUtil builds its DownloadManagerOt with the directory manager, a cache folder under context.getCacheDir()/"downloads", and null in the third slot. Nothing touches the downloaded bytes before the directory manager saves them, so the files are untagged. That third argument already looks like a post-processing hook, so I plug into it rather than tagging after the save. Rewriting a file in the shared store after the fact would mean a second pass on a content URI. It would also risk a window where the file exists without tags. Here the download manager hands over the song id and the cached File, and it gets back an optional DownloadMetadataWarning, so a tagging problem can be reported without failing the download.

The writer needs lookups of its own for lyrics and cover, so I inject it through the constructor. The hook then lives in DownloadRunner.kt beside followDownloads. It reads the song once through observeSongById(songId).first(), maps it with MediaItemMapper.toAudioFile and calls write. A song that is no longer in the database yields null and nothing gets written. Every caller of the constructor must now pass a writer, and the cleanup and library-screen tests are among them. The main download test should insert a song with an artist, album and cover URL. After the download it should read the saved mp3 back and pin down its title, artist and album. It should also check that the artwork bytes equal the cover the test server serves.